In the broadcast settings screen, switching the expand mode or the display mode of the floating window is reported to analytics as a player-type change, with a low/high API label. These events are mislabeled. Each setting should report its own event and its own value, so the data can be told apart.

The two handlers, for expand mode and for floating-window display mode, each end by building a map and calling AnalyticsUtil.trackEventWithParams. Both send "event_page_setting_player_type" with an "ApiType" key of "低版本API" or "高版本API". That block was probably copied from the player-type handler and never adapted. As a result, the player-type metric picks up clicks that have nothing to do with it, and neither mode is tracked under its own name.

I'm keeping the existing map-and-call pattern and only changing the event names, keys and values. Expand mode becomes "page_setting_expand_mode" with key "expandMode", sending "左侧" when mode is 1 and "中心" otherwise. Display mode becomes "page_setting_display_mode" with key "displayMode", sending "始终显示" when mode is 1 and "自动隐藏" otherwise. The labels follow the existing mode==1 test, so I still need to confirm that value 1 really means left-side and always-show in the UI. A test should check that each handler sends its own event name, key and label for both mode values.